The mise-à-disposition test flakes. After a withdrawal confirmation, the screen shows the withdrawal code as a random number left-padded with spaces to four characters. Small codes are not four digits, so the check fails at random. The test should accept every code the screen can legitimately display.

At present the test in MiseADispositionTest checks the screen text after validating the PIN and expects "SAI_Pin_1: " followed by exactly four digits, then the "50 000 FCFA  à DIALLO Awa" line. The withdrawal code is a random number, and it is probably padded on the left with spaces to reach four characters, not with zeros. Whenever the random value has fewer than four digits, the `\d{4}` pattern does not match and the assertion fails now and then.

I could change the display to zero-pad. But the code is meant to look this way, so the test is what should adapt. I'll allow three leading characters that are either a space or a digit, followed by one required digit. That still pins the field to exactly four characters, and the last one must be a digit. This accepts a single-digit code up to a full four-digit one. The balance assertion and the rest of the flow stay untouched.